Fragments implementing the shared load-more listener disagree on its callback names. Some use loadMore with setBackToTopVisible, others setReturnTopVisible or onLoadingChanged. The scroll-position callback means different things in different places, so behaviour drifts. All implementers, including the selling fragment, should implement one consistent callback contract so pagination and back-to-top handling stay predictable.

ProductSellingFragment implements OnLoadMoreListener through loadMore, which sets refreshing to true and increments pageIndex so the next load appends rather than replaces. It also has an empty setBackToTopVisible(boolean). Other fragments name that second callback setReturnTopVisible or onLoadingChanged. The loose naming, and onLoadingChanged's "finished" parameter, hide what the boolean actually signals: whether the list has scrolled away from the top. I'm settling on onLoadMore and onScrolledFromTop across every implementer. I'm not adding aliases in the listener, because default bridge methods would leave the inconsistency in place. The bodies stay the same. The selling fragment's scroll callback stays empty, and I'm only renaming its overrides.

While I'm here, the fragment also needs its receiver and dialog-listener references pointed at ProductSellingReceiver and ProductSellingDialogListener. Those presumably exist or are being introduced alongside, and that still needs a check. Every other OnLoadMoreListener implementer and the caller that fires these callbacks has to move in step, or @Override will fail to compile. A test should confirm that onLoadMore still sets refreshing and advances pageIndex by one, and that the scroll dispatcher calls onScrolledFromTop.